Removing the item that is currently playing from the playlist leaves playback on the deleted media. Instead, the item that moves into its place should start playing, or the new last item if the removed one was last, so the player and the list stay consistent.

Today `remove` in `PlaybackService` takes the entry out of `mediaList` and moves `currentIndex` back by one when an earlier item goes. When the removed item is the current one, it only clamps `currentIndex` to `mediaList.size() - 1`, and only when the index now falls past the end. Nothing reloads the player, so the old media keeps going. Meanwhile the index points at the item that slid into that slot, or at the new last one. The list and the actual playback drift apart.

For the current-item case I want to clamp with `Math.min(currentIndex, mediaList.size() - 1)` every time, then call `playIndex(currentIndex)` so the player matches the index. Removing the only item would leave the index at -1. I still need to check what `playIndex` does with that, probably a no-op through its own bounds check. Removals before or after the current item should not touch playback.

I'll update the doc comment too. The test loads three AVIs of different lengths, starts at index 1 and removes it. It then asserts that the current location is the old third entry and that `getLength` is 3000. The length check proves the new media is really loaded, not just that the index moved.